MediaItemAdapter, the composable replay lambda for PlaybackScreen.mediaItemRow, is typed against opaque aliases: q5.e_2 and q5.a_2 for its function types, and d5.p_2.a as its return value. This makes the class hard to read. It also keeps it out of step with its sibling adapters, which are moving to the standard Kotlin function and Unit types. It should declare those standard types directly.

Right now MediaItemAdapter implements q5.e_2. It stores onSelect as a q5.a_2 and content as a q5.e_2. Its invoke calls PlaybackScreen.mediaItemRow with the captured title, live, durationMs, onSelect and content, then returns d5.p_2.a. The names q5.e_2, q5.a_2 and d5.p_2.a are unclear. Judging by their arity and how they are used, they are probably kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. MediaSessionBinder, ListContentAdapter and the login lambdas are getting the same treatment, so I'll use the fully qualified standard types here too and not add a local alias.

The behaviour has to stay exactly the same. invoke still computes s0.d_2.Y(1), still calls mediaItemRow the same way, and only its return expression changes. The constructor signature changes, so every call site that builds a MediaItemAdapter, and PlaybackScreen.mediaItemRow's own parameter types, still need a look to confirm they pass or expect Function0/Function2. A test should check that invoking the adapter with a composer returns Unit and forwards the captured arguments unchanged.